Input fields across the payment SDK's screens set their keyboard types with bare numbers such as 1, 2, 18 and 129. A reader cannot tell which keyboard or masking each field gets without looking up Android's tables. Replace these with the named input-type constants so each field's intent is readable, while every field keeps exactly the same behavior.

In the account-opening screen, idCardEdit and socialCardEdit both call setInputType(1). This is the plain text class, which gives an ordinary text keyboard. Other screens in the same package work the same way. The phone number and verification code fields use 2, the number class. The pay password uses 18, and a comment has to explain that it means number plus number-password variation. The password-visibility toggles switch between 129 and 1. Nothing is broken, but the meaning is hidden.

I will import android.text.InputType and use TYPE_CLASS_TEXT for the identity and social card fields. Elsewhere I will use TYPE_CLASS_NUMBER, and for 18 and 129 I will OR the class with the matching variation flag rather than look for a single combined constant. Then the password comment can describe the flags instead of the arithmetic. The resulting int values must stay equal to the old literals. That keeps the length filters, the masking and the keyboard choice unchanged. The ID card field stays plain text even though its values may include a letter. Other literal calls such as setGravity(19) probably deserve the same treatment later, but that is outside this task. A test could assert that each field's getInputType() returns the same value as before.